Several callback and adapter overrides still use placeholder parameter names such as `obj` and `i`. In `MultiCallbackDispatcher.onSuccess`, for example, the parameter is called `obj` while the target field is read into `obj2`. These names make the code hard to read and review, and they hide what each value stands for. The parameters should carry names that say what they are, such as the success result, the page object or the page position. Behaviour must not change at all: this is a readability cleanup only.

Today `onSuccess(Object obj)` switches on `this.kind` and hands `obj` to whatever `this.target` holds, which is read into the local `obj2`. For kinds 1, 11, 16 and 17 it casts `obj` to `DocumentSnapshot`, and for kind 22 to `Void`. For kinds 12, 20, 21, 26 and the default it passes `obj` unchanged to a `Function1`. Kind 4 ignores it entirely. With `obj` and `obj2` sitting side by side, it is easy to mix up the incoming Task result with the stored listener. That is the main cost here.

I am renaming the parameter to `result` and updating every use inside the switch. I am leaving the body alone: the switch, the casts, the per-kind targets and the `getClass()` call for kind 4 all stay as they are. The same kind of rename goes through other overrides. In the pager adapters, `destroyItem` and `isViewFromObject` get `object`, and `instantiateItem` gets `position`. The activity-result callback gets `result`. I considered also renaming `obj2` and restructuring the duplicated `Function1` branches. I kept it to parameter names so the change stays mechanical and easy to verify.

A parameter rename has no effect on overriding or on callers, because Java dispatch does not depend on parameter names. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a shadowing clash with a field. No field named `result` is used in this method, but that is worth checking. A test can pin down that each kind still forwards the value unchanged to its target. The existing behaviour tests should pass as they are.